The current-order screen crashes when the user has no current order. In that case `currentOrder` is null. Tapping the status-dependent action button, which either opens the payment-method dialog or asks to cancel the order, dereferences it and crashes. Setting up the order-detail button dereferences it too. With no order, the screen should open normally. The action button should do nothing, and the order-detail section should be handled as it is for orders with no details to show. Users with an empty order list must be able to open the tab without the app crashing.

In `Fragment_Order_Current`, the click listener on the action button branches on `currentOrder.getOrderStatus().trim()`. "Clothes In SPA" opens the payment dialog, and "Received" or "Unpicked" opens a cancel-confirmation `AlertDialog`. Outside the listener, the fragment calls `getOrderStatus()` again to decide whether to wire `ord_detail`. That check runs while the view is being built. Nothing in these paths checks for null, so a user with no order hits a NullPointerException. It comes on the click, or on view setup if that code is reached. The related detail-screen fragment is gaining an early `return rootView` when `currentOrder` is null, so the no-order case is clearly one the app is meant to handle.

I could return early from view creation here as well. But this fragment also sets up the button and listener. I would rather keep the view intact and make each status check null-tolerant. I'll put `currentOrder != null &&` ahead of both branches inside `onClick`. With no order the click falls through and does nothing, which matches the comment's existing "any other status" behaviour. I'll add the same guard to the `ord_detail` condition, so with no order the listener is not attached and the code goes down the same path as Received or Unpicked. The comments need updating to say this.

Edge cases: a non-null order whose `getOrderStatus()` returns null would still crash, and that may need its own look. Any other place in this fragment that reads `currentOrder`, such as filling text views, probably needs the same check. A test should open the fragment with an empty order list, tap the action button, and confirm there is no crash and no dialog appears. It should also check that status-driven behaviour is unchanged when an order exists.